Base64 handling should go through one shared helper that serves both binary values (keys, signatures, encrypted request parts) and strings kept on disk. Encoded names must never contain a '/'. The preference readers must still return readable text for their stored entries: the AES key/IV JSON, the shared string and the two access codes. A missing entry must still come back as an empty string.

Each getter in PreferenceStore reads a key from the "Params" shared preferences, defaulting to "". When the value is non-empty it runs FileNameCodec.decode on it and returns the result as a String. The AES getter then parses that text with fastjson, returns null when nothing is stored, and lets a parse failure propagate. In the shared codec, decode returns raw bytes, because binary callers need bytes and not a string. So these text readers no longer type-check, and they need the UTF-8 string form, decodeToString. I could instead make decode return a String and add a separate byte variant. But keys and signatures are the byte callers, and turning binary data into a String and back risks corrupting it. Keeping bytes as the primitive and making text the wrapper seems cleaner. Other text callers of decode probably need the same change, and that still needs a look.

The empty checks stay as they are, so a missing entry still returns "". decode trims its input and maps '+' and '/' to their URL-safe equivalents. That means values written earlier with the standard alphabet should still decode. Malformed Base64 throws IllegalArgumentException, and these getters do not catch it. Tests should pin down a few things. A stored value should survive a round trip from encode(String) through the getter, including non-ASCII text. A standard-alphabet padded value should still decode. Empty entries should still yield "".